When a registry is read from data through these ops, its entries never reach the registry of the same key that the ops already hold. Lookups through the ops' registry access then miss data-loaded entries. Decoding a registry should merge its entries into that known registry and still return the decoded registry.

RegistryOps can decode single elements, but nothing connects a whole registry decoded from data with `this.registries`. The decoded `MappedRegistry` stays separate, so anything that later resolves through the ops' registry access sees only what was there before. I want a method that takes the decoded registry, its key and the element codec. It looks the key up with `registries.registry(key)`, the same accessor RegistryWriteOps is moving to. It then copies every entry from `entrySet2()` into that registry via `registerOrReplace`. The id is left empty and each entry keeps its lifecycle from `getEntryLifecycle`.

There are two edge cases. If no registry exists for the key, nothing is copied. If the found registry is the very instance that was decoded, copying would only re-register entries into themselves, so I skip it. In every case the method returns success with the decoded registry. A test should check that decoded entries, with their lifecycles, appear in the known registry and that an existing key is replaced rather than duplicated.